The chatbot procedures and REST services hold many redundant casts: on values read from typed collections with elementAt, and on freshly created arrays such as the boolean reference in executeUdp. These casts clutter already verbose code, hide the real element types, and set off redundant-cast warnings. They should go, with behaviour exactly as it is now.

In checkforsuggestions, executeUdp casts a freshly created boolean array to boolean[]. Both suggestion lookups, the loop matching labels to input and the lookup by suggestionIndex, cast the result of suggestions.elementAt back to com.selmetia.chatbot.watson.SdtSuggestion. If assigning to suggestion compiles without a cast, elementAt on that collection probably already returns the element type, which makes the casts no-ops. The same pattern runs through getabstractresponse, gettriggers, getflowindex, sendtriggers, deletetriggers, stepback, cleanstepback, setusercontextvalue, checkoutputcollection and the two REST services that wrap SdtMessages_Message. In each, I remove only the cast and leave the arithmetic untouched, including the -1 offsets, the size() bounds and the index checks. I drop the casts rather than adding local helper methods or wrappers, since the typed collection already gives what is needed.

The risk is a collection that turns out to be raw or of a wider type. In that case removing the cast is a compile error, not a runtime change, so the compiler will catch it. I still need to confirm the build across all touched files. Tests should pin down that suggestion matching, still trimmed and lower-cased, and index selection return the same results as before, including zero and out-of-range indexes, which select nothing.